Every `HttpsUtils.request` callback hands back its result as a bare `Object`. Each caller then has to cast it to `BaseRes` and cast `response_data` again. Because of this the compiler cannot tell which payload a request returns. A mismatch between what a listener expects and what it receives only shows up at runtime.

`OnHttpsListener` callers should be able to declare the response type they expect, such as a comment-add result, an intimacy info or a topic list. `onResult` should then receive that typed `BaseRes`. The goal is to make these listeners self-documenting and checkable. Runtime behaviour should stay the same.

In the song action code, the comment, like and unlike requests each create an anonymous `OnHttpsListener` whose `onResult(int, Object, int, Object)` casts the result to `BaseRes`. For comments, the payload is later cast to `CommentAddRes` without a check. For likes and unlikes, the result is cast to `BaseRes` and then ignored, and `onSuccess()` runs no matter what was delivered. The listener interface is probably becoming generic in its result type, so every anonymous implementation needs to pick a type argument and match the `onResult` signature. Otherwise it will no longer override correctly, or it will fall back to raw-type warnings.

The comment listener gets `BaseRes<CommentAddRes>`, because that is the payload its consumers cast to. Like and unlike never read the body, so they use `BaseRes<Object>`. I could leave the listeners raw, since that would still compile, but that throws away the point of the change. I could also remove the internal casts and rely on the typed parameter. I am deliberately keeping the casts for now. The goal here is only to change signatures, and removing the casts would widen the change in ways that deserve their own review. In particular, the comment path routes every status to `onSuccess`, and that logic stays as it is.

The same conversion applies across the other callers that use the listener: presenters, activities and dialog fragments. Any file that now names `BaseRes` in a signature needs the import. Some callers might implement `OnHttpsListener` as a named class or lambda rather than an anonymous class, and those still need checking. A test should confirm that a delivered `BaseRes` still reaches the listeners unchanged. It should also confirm that liking and unliking still report `true` with an empty message, and that a comment-add result is passed through as the same object.